In SplashActivity, the local variable that holds the "splash_start" value is named `entiy`. That looks like a misspelling and says nothing about what it holds. It should be renamed so the routing logic reads clearly and future edits are less error-prone. The splash behaviour must stay exactly as it is.

The code reads the "splash_start" value through a_2.b, treats a missing value as 1, and branches on it. For 0, it checks the "first_start" preference: if true it opens the guide, otherwise it starts MessageActivity, and then it finishes. For 1, it opens the guide and finishes. Any other value starts nothing and leaves the splash open. The only problem is the name `entiy`, which hides the fact that this is the splash_start switch. I'll rename it to `splashStart`, matching the key it comes from, and update both comparisons.

The variable is local, so nothing outside this block changes. The defaulting, both branch conditions and the comments stay as they are. No new test is needed beyond confirming that 0, 1, a missing value and other values still route as before.